The binding class for the reaction-user row layout has no static inflate factory, unlike what standard data-binding classes offer. Adapters can't create it with a single call from a LayoutInflater and parent. The class should be inflatable directly, the way the other binding classes are meant to be.

RowItemReactionUserBinding is an abstract ViewDataBinding subclass. Today it holds its view references and the defaultFlag constant, and has no static entry point that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. Callers must therefore go through DataBindingUtil with the layout id themselves, or cannot build the binding cleanly at all. Several sibling binding classes have the same gap, for example RowItemReactionBinding, RowItemTextRadioBinding and LayoutEmptyBinding. I am giving all of them the same treatment so they stay consistent.

I will add a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_reaction_user and DataBindingUtil.getDefaultComponent(). This matches the conventional generated signature, so existing adapter code written against that convention compiles as-is. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a parent and attachToRoot false. It should check that the returned binding is non-null and that its root is not yet attached to the parent.